The companion of AppMappers carries its own versions of coroutine plumbing: a coroutineScope, a startUndispatchedOrReturn that drives it, ensureActive, unboxState and a COMPLETING_WAITING_CHILDREN marker. They reach into kotlinx.coroutines internal types such as ScopeCoroutine, Symbol, CompletedExceptionally and IncompleteStateBox. That ties the app to library internals that can change on any upgrade, and it duplicates behaviour that kotlinx.coroutines already offers publicly. The wanted outcome is that these helpers and their internal imports are gone, with any remaining use relying on the public coroutine API instead. Similar helpers in other utility classes go at the same time.

Today AppMappers.coroutineScope calls suspendCoroutineUninterceptedOrReturn, builds a ScopeCoroutine from the continuation and hands it to startUndispatchedOrReturn. That helper casts the suspend block to a plain two-argument function and invokes it. It wraps any throwable in CompletedExceptionally and returns COROUTINE_SUSPENDED if the block suspended. Otherwise it calls makeCompletingOnce and compares the resulting state against COMPLETING_WAITING_CHILDREN. It rethrows the cause for an exceptional state and otherwise unwraps IncompleteStateBox through unboxState. ensureActive looks up the Job in a context and throws its cancellation exception when it is not active.

The core problem is that all of this depends on classes from kotlinx.coroutines.internal and on internal state types. There is also a probable correctness issue. COMPLETING_WAITING_CHILDREN is a fresh Symbol created here, and the check uses identity (===). It can therefore never match the marker the library itself returns from makeCompletingOnce. If the block finishes while children are still running, the helper likely does not suspend. It would instead return that marker, passed through unboxState, as if it were the result. The public kotlinx.coroutines.coroutineScope and CoroutineContext.ensureActive already do this correctly, so keeping a local copy buys nothing.

I could patch the helper to obtain the right marker or mirror more of the library's state handling. That would only deepen the dependency on internals. Deleting the helpers, their marker constant, and the now-unused imports is cleaner: suspendCoroutineUninterceptedOrReturn, COROUTINE_SUSPENDED, CompletedExceptionally, IncompleteStateBox, ScopeCoroutine and Symbol. Imports such as Continuation, CoroutineContext, CoroutineScope, Job and CompletableJob stay. I still need to confirm that other code in the class uses them, otherwise they should go too. The same cleanup applies elsewhere. AppUtils2 loses findSegment, resumeCancellable and its CLOSED marker. CommonUtils loses safeToString along with the AAC config parsing and its tables.

Before deleting, I have to search the project for callers of AppMappers.coroutineScope, ensureActive, startUndispatchedOrReturn and unboxState. Because they are @JvmStatic, that search has to cover Java as well as Kotlin. Any caller should switch to the public kotlinx.coroutines equivalents. A Kotlin caller that relied on the companion function by its bare name inside a subclass may silently resolve to the library's coroutineScope once the local one is gone. That is the desired behaviour, but worth noticing.

Mostly the build should prove this: the project must compile with no references to the removed members. Where a caller moved to the library coroutineScope, a test should pin down three behaviours. The scope waits for launched children before returning. An exception in the block or a child propagates to the caller. Cancelling the outer job cancels the block. For ensureActive callers, a test should check that a cancelled job throws and an active or absent job does not.